Several request calls in the Scene class, and in similar model classes, build paths by wrapping format arguments in explicit Object arrays, and they add casts such as (ApiElement) and (BaseResponseHandler) that the compiler does not need. This makes simple calls hard to read and inconsistent with ordinary Java style. The calls should read naturally while sending exactly the same requests as before.

Today add, update, delete and activate in Scene each call String.format with an explicit new Object[]{...} around a single argument. add and update also cast this to ApiElement, and activate casts both null to ApiElement and sceneCallback to BaseResponseHandler. String.format is varargs, so passing the value directly gives the same array. The one thing I check is that no argument is itself an Object[], because that would spread differently. Here the arguments are "", scene_id and getId(), so that is fine. The casts on this and sceneCallback are upcasts the compiler inserts anyway.

The cast on null in activate needs more care. If postElementDefault has overloads whose third parameter types could both accept null, dropping the cast could make the call ambiguous or pick a different method. I still need to look at the overload set in WinkRequests before removing it. The same varargs cleanup applies in ObjectWithState.updateDesiredState and in the Thermostat smart-schedule calls, so I do those together. A test should confirm the request paths, including "/scenes/" for add, and that activate still sends no body.